The install-info cache class and its methods have meaningless names (p_2, c, f, g). Anyone reading the install tracker or the distinct-id lookup cannot tell what is being stored or read. The class and its calls should have descriptive names so the install and activation-time handling is readable. Behaviour must stay exactly as it is.

AppInstallTracker takes the install-info cache through a static accessor that takes the context and reads its stored text. The cache is one JSON text with distinctId, distinctIdType and firstActivationTime, kept in a file on external storage, or in the files directory when there is none. When that text is not empty, the tracker puts the event's trackTime under firstActivationTime and writes the JSON back to the cache. It also stores the same time under first_activation_time in PreferenceStore. The logic is fine, but the class and method names p_2, c, f and g say nothing about this. I am renaming them to SdCardCache, getInstance, read and write, which match what they do. The class stays in its current package, so callers only change the names they use.

This is a rename only, so the singleton, the synchronized methods and the empty-string result on a read failure all stay the same. Every caller has to move at once, including the distinct-id fallback in TaskRunnable, and any other users I find by search. The compiler will catch any I miss. A test should check that a write followed by a read returns the same text, that read gives "" when no file exists, and that tracking an install still saves firstActivationTime in the cache.